The main scaffold still hands its content a padding object from our own `layout` package. The screens it hosts, starting with the diary screen, now expect Compose's foundation padding type. The content therefore gets an object it cannot cast, and the screen fails to compose. The scaffold should pass Compose's padding values so hosted screens render again.

Right now `MainScaffoldKt` draws the title, then calls `content.f` with a fresh `layout.PaddingValues()`, `Boolean.FALSE`, the composer and 0, and then shows the snackbar message if there is one. `DiaryScreen.invoke` now casts its first argument to `A.m0_2`, which is an unclear name but is probably Compose's padding interface. It passes that value to `androidx.compose.foundation.layout.a_2.g` as the padding modifier. A `layout.PaddingValues` is probably not that type, so the cast would throw the first time `invoke` is called. I could keep our wrapper and convert it inside each screen. But the screens are dropping their `layout.*` imports, and keeping two padding types alive just invites the same mismatch again. So the scaffold should construct `androidx.compose.foundation.layout.PaddingValuesImpl` directly.

I use the no-argument constructor. I still need to confirm that its defaults are zero on every side, matching what the old object gave, so the diary box's layout does not shift. Any other content lambda passed to this scaffold that still casts to `layout.PaddingValues` needs a look too. A test should compose the scaffold with the diary content and pin down three things: no cast failure, the box laid out with zero padding, and the snackbar text still appearing when its state is non-null.